The wood-inspection screen fails when it opens: the form is filled from a record whose database connection has already been closed. Separately, leaving the screen always saves, even when the building is opened in the mode (`b_mode` 0) where nothing should be written back.

In onCreate I look up the Wood02Attrib by buildingid with findFirst and keep the id in thisObjectID. Then realm.close() runs before the radio-button switch on getIw02_kekka and the setText calls. tmpAttrib is a managed object, so every getter after the close reads from a closed Realm and should throw. I could detach it with copyFromRealm, or keep the Realm open until onDestroy. The simpler fix is to close it right after the last getter, iw02_etc. The click listeners set up after that point probably use only thisObjectID, but I still need to check that nothing later touches tmpAttrib.

onPause calls saveData() every time, whatever the mode. When myApp.b_mode is 0, which is probably a view-only mode, that write should not happen, so I guard the call on b_mode != 0. A test should open the screen and check that the fields and radio buttons fill without an exception. It should also check that pausing with b_mode 0 leaves the stored record unchanged, while any other mode still saves.